On the phone verification screen, tapping the button to send the verification code does nothing, so users never receive a code. The country picker on the same screen should list the presenter's countries in the newer bottom-sheet dialog used elsewhere. Both controls need to work for users to get through phone verification.

In PhoneVerificationClickListener, case 0 opens the country picker and every other case launches a coroutine on the fragment's lifecycleScope. That coroutine only constructs SendVerificationCodeAction(fragment) and never calls it, so the send step is silently a no-op. The fix is to invoke the action inside the launch. For the picker, the items come from presenter.items.value and are shown with BottomSheetDialog. I want them to come from presenter.countryList, which I expect is built by CountryListFactory as BottomSheetItem entries. Filtering with filterIsInstance<BottomSheetItem>() keeps only entries the dialog can render, without an unchecked cast. The dialog becomes BottomSheetDialog2, still titled with R.string.country and shown on childFragmentManager under "dialog-countries-tag".

Edge cases: an empty country list, or one with no BottomSheetItem entries, must still open nothing, which the existing isNotEmpty guards handle. The cast of presenter.view to PhoneVerificationFragment2 still needs a look, since the fragment now implements PhoneVerificationView. Tests should check that a non-zero click runs the send action exactly once, and that a zero click shows the dialog under that tag only when the list is non-empty.